In the certificate verification classes, local variables carry generic names like `tmp` and `tmp2`. In SSLCLIENT, the key-usage array and the signer identifier are both called `tmp`. In other methods, `tmp` and `tmp2` hold the issuer and subject DNs. These names hide what each value is and make the key-usage and signer-ID checks harder to review. The variables should get descriptive names, and behaviour must stay exactly as it is now.

In SSLCLIENT, KUCheck reads `cert.getKeyUsage()` into a boolean array named `tmp`. If the array is null, it reports KEY_USAGE_NULL. If bit 0 (digitalSignature) is false, it reports KEY_USAGE_NOT_VALID. A later method reads `leggiIDSigner()` into a String that is also named `tmp`. It sets USER_ID_NOT_FOUND when the value is null or empty, and otherwise stores it with `setSignerId`. The null branch also calls `setSignerId` with the null value. Both locals share one name even though their types and meanings differ. A reader has to scroll back to the declaration to know whether `tmp[0]` is a key-usage bit or something else.

I'm renaming the array to `flags` and the string to `idsigner`. These names match the comment block that lists the key-usage bit positions and the `setSignerId` call they feed. I could wrap the indexing in named accessors per bit, but that would be a larger change. It would also diverge from the TELEMATICO KUCheck, which I'm renaming to `flags` in the same way. The Certificato methods get `issuerDN`/`signerDN` in place of `tmp`/`tmp2`. The GestoreCRL constant becomes `URL_GATEWAY_CRL`, because `getCRLs` reads like a method. In Certificato, `scaduto_ieri` becomes `non_ancora_valido`, since it actually tests `oggi.before(getNotBefore())`.

Since this is a rename, every use has to move with its declaration. That includes the indexed reads, the null checks, and both `setSignerId` calls, including the one in the null branch. A missed use would either fail to compile or bind to some other symbol, so I'll check that no stray `tmp` references remain in these methods. Existing tests should pass unchanged. They should cover a null key usage, a false digitalSignature bit, and an empty versus a null signer ID, and the result codes should match before and after the rename.